The progress bar view misbehaves in several ways. Its colour is wrong whenever the minimum progress isn't zero. Dragging without a listener attached never updates the progress value. A cancelled touch leaves the drag state hanging and the parent still blocked from intercepting. Changing the maximum doesn't move the thumb or the filled track. The colour, value and visuals should always stay consistent.

getProgressColor currently computes the gradient fraction as progress / (max - minProgress). That is only right when minProgress is 0. With a non-zero minimum the fraction is shifted, and it can exceed 1 at the top of the range. The fraction should be (progress - minProgress) / (max - minProgress), so that minProgress maps to 0 and max maps to 1. In the move handler, updateProgressFromThumb is called only inside the listener null-check, so without a listener the stored progress never follows the thumb. I'm moving that call out so it always runs, and the callback stays conditional. ACTION_CANCEL currently falls through to nothing. That leaves dragging/moving set and never hands interception back to the parent. Sharing the ACTION_UP branch fixes both.

setMax only stores the value and invalidates. thumbX and progressPath stay at their old geometry, so the bar shows a stale fill. I'll recompute the thumb from progress with updateThumbFromProgress, clamp it between startX and endX, and rebuild the path the same way the move handler does. Clamping matters if progress now lies outside the new range. Tests should check the colour fraction at minProgress and at max with a non-zero minimum. They should also check that progress updates on drag without a listener, that a cancel resets the drag state, and that the thumb position changes after setMax. max equal to minProgress still divides by zero and probably needs a separate look.